When the user turns off location sharing from the main screen, the app tells the server, but the result is thrown away. If the request fails, or even if it succeeds, the user gets no feedback. The main screen should receive that result and tell the user what happened.

Inside MainActivity, closeLocation builds a SettingOpenPosInfoBean and sends it with ActionType.SETTINGOPENPOS. The OnEventListener it passes has an empty onEventRunEnd, so nothing ever reads the outcome. The fix is to forward the event to mainActivity.onEventRunEnd, which is the main screen's normal result handler. I would rather use that path than build a second toast-and-refresh routine inside this callback. I guard with a null check on mainActivity, because the reference may already be gone by the time the reply arrives. The comment above the method also has to change, since it says the result is ignored.

One thing still needs checking: the main screen's onEventRunEnd has to recognise an event from this call and actually show the outcome. Otherwise forwarding it does nothing. A test should confirm that closing location with a failing response shows the fail message. It should also confirm that a successful close is handled, and that nothing crashes if mainActivity is null.